When an ad is loaded, the ad data object does not record whether its materials came entirely from local cache, or how many bytes of material were downloaded. We need both facts on each ad for reporting, so that cache use and download volume can be measured per ad.

ADItemData today holds what the server JSON describes: ids, AdConfig, InteractInfo and IntegrationBiddingInfo. It is Serializable, and it has helpers such as isIntegrationBiddingAd. Nothing on it records how the materials were actually obtained. That happens in the loading step, after parsing. So these values cannot come from the JSON constructor. They have to be plain mutable fields that the loader sets once it knows the outcome. I am adding a boolean for "all materials served from cache" and a long for the total size of downloaded material. I use a long because the sizes of several files are added together.

The rest of the change lives elsewhere. The material loader probably needs to set both values when it finishes, and the reporting code needs to read them. That code still needs a look. I also need to add a getter for the cache flag, since only the setter exists so far. A test should check the defaults on a newly parsed item, which are false and 0. It should also check that the values survive serialization, and that a load fully served from cache sets the flag while a load that downloads files adds up their sizes.